The SDK download mirror addresses still use plain http. Downloads can fail where cleartext traffic is blocked or redirected, for example on newer Android versions. All mirrors, for both arm and x86, should be fetched over https so SDK installation keeps working.

The `downloadUrls` table in `SdkDownloadUrls` holds three mirror groups: the primary downloads host and two fallback mirrors. Each group has an arm entry followed by an x86 entry, and every one of them starts with `http://`. Android's default policy on newer versions probably blocks these cleartext requests, and the hosts may redirect them, so the SDK fetch fails or depends on a redirect. I could make the download code rewrite the scheme at runtime, but that hides the real addresses and leaves the table misleading. Changing the scheme of each entry in place is simpler. The host names, paths, group order and arm/x86 index order stay exactly as they are.

Some things still need checking. Each mirror has to actually serve these paths over https, or its fallback breaks. The downloader has to handle https connections and any redirects. Any cleartext exception in the network configuration may no longer be needed. A test should check that every entry uses the https scheme and that the table is still three groups of two, with arm at index 0 and x86 at index 1.